The learning-preference banner in the user profile lays out its clickable row and icon through layout modifier calls with one-letter names such as `h`, `A` and `s`. Nobody can tell what sizing these apply or check them against the design. The banner should use the standard Compose layout modifiers so its full width, content height and icon size read plainly.

In FillYourLearningPrefBanner the row modifier applies the banner background and shape, then `.h()`, then `.A()`, then `.clickable(onClick = onClick)`. The icon is sized with `Modifier.s(TandemTheme.grid.spacing(2.5f))`. The imports pull these from androidx.compose.foundation.layout under the names `A`, `h` and `s`, which say nothing about what they do. In related screens the same one-letter helpers are being replaced by `fillMaxWidth`, `wrapContentHeight`, `padding` and `background`. That mapping tells me `h` is fill-max-width and `A` is wrap-content-height; it shows nothing for `s`, which I take to be `size`. I will swap in those names and keep the call order: background, then width, then height, then clickable. Keeping the order means the clickable area and background still cover the same bounds.

I am leaving the other unclear references alone, such as `nx.a.f()` for the arrangement and `cb.a(gk4.c.a)` for the icon, because they fall outside this cleanup. A preview or screenshot test should show that the banner spans the full width, fits its content height, stays tappable across its whole area, and draws the icon at spacing(2.5f).